On the guide screen, the rule/notice popup dims the activity while it is open. If the user closes it by tapping outside or pressing back, the screen stays dimmed. The screen should return to full brightness however the popup is closed.

Right now showRuleWindow calls setActivityDark(0.3f) before showing mPopupWindow, and the old comment says only the confirm button in setRulePopView resets it to 1.0. The popup is also focusable and outside-touchable, so a tap outside or the back key dismisses it without ever reaching that button. The dim level is then never restored.

I'm putting the restore in a PopupWindow.OnDismissListener that calls setActivityDark(1.0f). Adding the reset to each close path separately would not work, because the outside-tap and back-key dismissals come from the framework, not from my code. The dismiss callback fires on every path, including the confirm button's own dismiss. If that button also resets the alpha, it just gets set to 1.0 twice, which does no harm. I'm updating the comment to match. A test should open the popup, close it by tapping outside and by pressing back, and check that the window alpha is 1.0 both times. It should also check the confirm button still works.